In the waterfall ad source, the names used for the per-load timeout and for the failure callback's error argument are misleading. The field holding the scheduled load timeout is named as if it were an ad listener, and the failure callback's error parameter is named as if it were a reward. Anyone reading or maintaining the waterfall logic can misread what is being cancelled and what gets forwarded to the caller. The names should say what the values actually are, and behaviour must stay exactly the same.

Right now `currentAdListener` holds the handle that `TimerScheduler.scheduleOnce` returns when `loadNextAd` starts loading the ad at `currentIndex`. The scheduled task fires `onLoadTimeout` after `LOAD_TIMEOUT_MILLIS`. Both `onLoadSuccess` and `onLoadFailed` cancel that handle. So the field is a timeout, not a listener. The listener is actually set separately through `targetAd.setListener(this)`, which makes the current name actively confusing. In `onLoadFailed(ad: AdEvent, reward: AdError2)`, the second argument is an `AdError2` and is passed straight to `holder.callback?.onLoadFailed`. Calling it `reward` suggests the wrong kind of event entirely.

I'll rename the field to `loadTimeout` and the parameter to `error`, and leave the logic alone. I considered going further, for example clearing the handle after it's cancelled or reworking how timeouts are tracked. I'm not doing that here, because a behaviour change would blur a change that's meant to be purely about clarity. The field is private, so every reference lives in this class: the declaration, the assignment in `loadNextAd`, and the two `cancel()` calls. Other places that touch it, such as `onLoadTimeout` or any cleanup path, still need a look. Renaming an override's parameter doesn't break callers, unless some Kotlin caller uses named arguments against the interface. That is probably not the case, but it's worth a grep.

No test should need to change. The existing expectations still apply. A successful load cancels the timeout. A failed load cancels it, advances `currentIndex`, tries the next ad, and forwards the same error object to the callback.